The movie image selector is confusing to use. Its instances are named PRIMARY_IMAGES and SECONDARY_IMAGES, which does not say that the first yields posters and the second yields backdrops. Its invoke method takes and returns plain Object, so callers lose the typed WorkContext, Movie and Observable-of-image-list signature that the class already declares. I want the instances renamed in the camelCase style now used by the other selectors, and the documentation saying which is posters and which is backdrops. I also want invoke strongly typed, so the image lookups read as posters and backdrops and misuse is caught at compile time.

Today MovieImagesSelector2 declares that it implements Function2 of WorkContext and Movie to an Observable of a list of Images_Aggregation. Its invoke, however, is declared as Object, Object to Object. Inside, it casts both arguments, checks them for null, and then calls ImageAttributes.getPrimaryMovieImages for index 0 or getSecondaryMovieImages for index 1. Any other index ends in throw null. The static instances are PRIMARY_IMAGES and SECONDARY_IMAGES, and the class comment describes them only by index. Neither the names nor the comment says that index 0 means posters and index 1 means backdrops.

I am renaming the instances to primaryImages and secondaryImages. That matches the collection selectors and the id selectors, which are moving to camelCase names at the same time. I will also note "posters" and "backdrops" in the class comment so the meaning sits next to the name. The Movie lookups change to ImageAttributes.getPosters and getBackdrops, the same calls the collection selectors are switching to. That probably means ImageAttributes exposes getPosters and getBackdrops for both Movie and Collection, and I still need to confirm those exist before I build. invoke becomes typed as WorkContext, Movie returning the declared Observable type. The existing casts become redundant but harmless, so I am leaving them. The default branch still throws for indexes other than 0 and 1, which is what the comment documents.

Every reference to PRIMARY_IMAGES or SECONDARY_IMAGES elsewhere has to be updated, and the compiler will flag any I miss. Narrowing invoke's parameters may change how generic Function2 callers bind to it, so the call sites need a look. A test should check that primaryImages returns the same observable as getPosters for a given movie and that secondaryImages matches getBackdrops.